The share helper still gates sharing on the old generic shield check. The shield utility is being reworked around the Keda-specific check, so both direct sharing and the share dialog must be blocked under exactly the same conditions as the rest of the app.

Two entry points open with a shield check that returns early when `ShieldUtil.isShielded(activity)` is true. One is `share(SHARE_MEDIA)`. The other is `showShareDialogWithListener`. The shield utility is changing in other files, and the Keda-specific check is taking over as the condition that decides whether sharing is allowed. So these calls need to move to that check, or this class will keep deciding on its own rule.

I am keeping each check as the first statement with a plain early return. A blocked call then still does nothing at all. `share` does not fill in the default share address when both `url` and `image` are empty. The dialog path does not dismiss an open dialog or build a new one. Any other callers of the old method across the project still need a look so none are left behind.

A test should cover both states. With the Keda shield active, neither `share` nor `showShareDialogWithListener` should get past the check: no share is sent and no dialog is shown. With it inactive, both should behave as they do today.